Phrase and vocabulary "_data" tables have no list screen that shows only one phrase group's rows. Tapping a group should open a list of just that group's rows, reusing the existing list screen's look, ads and tap-to-open-Receipes behaviour instead of duplicating it.

IdeamsListview's AddTask reads its rows in a field initializer, calling dbHelper.getAllRowstable(file_name) directly. That means the task is built and the read happens on the main thread. It also means the only way to list a different set of rows is to copy the whole activity. I want a screen that lists one phrase group's rows through dbHelper.getAllPhrasetable with the "phrase_id" extra. So I'm pulling the query out into a package-private getRows() method that AddTask calls, and letting a subclass override it. Copying the activity, as MainListview does for conversation tables, would duplicate the banner, adapter and click handling a second time.

The base getRows() keeps the same query, so IdeamsListview's behaviour should not change. The read still runs when AddTask is constructed, which is after file_name is set, so the override can use both file_name and getIntent(). The new subclass also needs a manifest entry. A test should check that a group shows only the rows with its phrase_id, and that a missing extra is handled sensibly.